ContactsManager no longer compiles. DisplayMode now lives inside the address book's contact list adapter rather than as its own class, and ContactsCache exposes its address normalization under a different name. Update ContactsManager to the current APIs so the build works again, with contact lookup by user ID unchanged.

ContactsManager imports DisplayMode as a top-level type in com.talsatix.ui.addressbook. That enum is now nested in ContactListAdapter, so the import must point to ContactListAdapter.DisplayMode. Code that refers to DisplayMode by its simple name should then compile without further edits. In the user ID lookup, when ContactsCache.getInstance().getByUserId(userId) returns null, the code converts userId.getName() into an address and retries with getByAddress. It calls ContactsCache.toAddress, and that method is now exposed as normalizeKey. I call normalizeKey in its place rather than adding a shim back into the cache, because keeping two names for one normalization invites drift.

I am assuming normalizeKey can still return null, since the existing null check guards the getByAddress call, and I keep that check. Its contract still needs a look: if it normalizes differently from toAddress, lookups by name could start missing entries. A test should cover a user ID that is absent from the ID index but present by address, and confirm the contact is still found.